When a data source update is committed for an Xcelsius Enterprise document whose design files cannot be read, the commit still succeeds, and the stored document ends up in an inconsistent state. The commit should fail instead, and the stored document should keep its previous universe reference.

Today injectSWFConnectionProperties and injectXLFConnectionProperties catch any Exception thrown while rewriting the design content, log "Fail to inject ... connection properties." and go on. So when a document's source files are missing, updateDataSource followed by infoStore.commit reports success. Probably the query objects get persisted with the new universe ID while the SWF and XLF still point at the old one. The caller gets no signal that anything went wrong. I keep the log line and rethrow the exception as SDKException.ExceptionWrapper. Both methods then have to declare throws SDKException, and whatever calls them during commit probably needs checking to make sure the exception travels up to the caller rather than being swallowed again. I prefer this over silently skipping the update, because a half-applied update is the very thing that needs to stop.

The test reloads the document and clears its DEFAULT-locale source files. It then calls updateDataSource with UNIVERSE and expects infoStore.commit to throw SDKException.ExceptionWrapper. After that it checks that the stored XcelsiusQuery still reports universe ID 302, so a failed commit leaves the persisted query unchanged.